The booking payment module now has two new data-bound layouts: a voucher entry bottom sheet (fragment_add_voucher) and a toolbar used by the summary screens (summary_toolbar). The module's binding mapper does not yet recognize either layout. Inflating or binding them through DataBindingUtil therefore fails or returns no binding, and the voucher sheet and the summary screens cannot load. The mapper needs to resolve both layouts to their bindings the way it already does for every other layout in the module.

DataBinderMapperImpl switches on a per-layout id and checks the root view's tag. For each known layout it builds the matching *BindingImpl, or throws IllegalArgumentException saying the tag is invalid. The two new layouts already have binding classes. SummaryToolbarBindingImpl has a bound title TextView and the close ImageView. FragmentAddVoucherBindingImpl includes the shared general_bottom_sheet_header and has the code field, hint, error texts, use button and loader. The mapper has no case for either one, so a view inflated from them cannot resolve to a binding. I'll import both impls and add a case for LAYOUT_FRAGMENTADDVOUCHER and one for LAYOUT_SUMMARYTOOLBAR. Each case matches the "layout/<name>_0" tag, following the pattern of the neighbouring cases such as footer_booking_payment, and throws the same style of error for a bad tag.

Those case labels need matching int constants. They also need entries in the layout-id table that maps R.layout ids to them, and in the tag-to-layout lookup. I still need to check that those tables in this class are extended and that the constants are distinct. Otherwise the switch either won't compile or will dispatch to the wrong layout. The voucher layout contains the general_bottom_sheet_header from the resources module, so that module's mapper has to stay among the collected dependencies. A test should inflate each layout through DataBindingUtil and confirm the concrete binding type. It should also set a title and check that the title text appears. A view carrying a wrong tag should still raise the invalid-tag error.